The player URL resolver's fields have generic names (currentUrl, lastUrl, backupUrl, onPremUrl, retryCount, failCount and others) that don't say whether they belong to the people stream or the content stream. This makes fallback and on-prem handling hard to read and easy to get wrong. Each field should be named for the stream it serves.

PlayerUrlResolver keeps two streams' state under neutral names. The fallback handler reads backupUrl, writes it into currentUrl and plays it as the people stream. The on-prem functions write onPremUrl or currentUrl and compare hosts against currentUrl. resetCounters zeroes retryCount and failCount without saying which stream each one counts. I'm renaming by role: currentUrl becomes peopleUrl, backupUrl becomes backupPeopleUrl, onPremUrl becomes contentUrl, lastUrl becomes backupContentUrl. The hosts become contentFileCdnUrl and peopleFileCdnUrl, the counters become peopleRetryCount and contentRetryCount, and listener becomes eventService. I rename rather than restructure into per-stream objects so that behaviour stays exactly the same.

Every reader has to follow. The fallback handler must also refer to the resolver by its real type, PlayerUrlResolver. I'm making EventApi public, probably because the resolver exposes it as a public field. Tests should pin down three things. resetCounters zeroes both counters. A fallback sets peopleUrl to backupPeopleUrl. OnPremHostFunction returns contentUrl when the on-prem host matches peopleUrl's host, and adds a non-empty host to the exclusion list otherwise.